DiskCache and DiskCacheManager import Glide's DiskLruCache under the opaque alias `a_2`. This makes every type annotation and factory call hard to read and search for. The code should refer to DiskLruCache by its real name, with no change in behavior.

Right now the DiskCache class imports com.bumptech.glide.disklrucache.DiskLruCache as `a_2`. It uses that alias in three places: the Value snapshot read in the getter, the Editor obtained in the write path, and the companion's `diskLruCache` field. DiskCacheManager does the same for its own `diskLruCache` field and the `open` call that creates the cache in `filesDir/"disk_lru_cache"`. The alias is unclear and adds nothing. A reader has to jump to the import to learn what `a_2.Value` or `a_2.Editor` means, and a grep for DiskLruCache misses these uses.

I'll drop the alias and use the plain import. That turns each `a_2` into `DiskLruCache`, including the nested `DiskLruCache.Value` and `DiskLruCache.Editor`. I'm not adding a typealias, because it would only move the indirection somewhere else. Nothing gets a new meaning, so no tests change. A successful compile is the real check, and the existing put/get behavior should stay as it is. The other files in this set probably carry the same alias, and each one still needs a look so no `a_2` reference is left to break the build.